Several views set their icons with raw integer drawable IDs passed to setImageResource, such as the "more content" arrow in GoodsDetailTextLayout. These silently break whenever resources are regenerated and renumbered. Icons should be referenced by their named drawables so they stay correct across builds.

Right now GoodsDetailTextLayout builds its "more content" button with an arrow ImageView whose image comes from setImageResource(2130837512). That number is an aapt-assigned resource ID. It only points at the intended pulldown arrow as long as the generated R table keeps the same numbering. Adding or removing any drawable can shift it, and the button would then show the wrong image or fail to resolve. The same pattern turns up across the app: badges, stars, checkmarks, arrows and indicator dots. So I'm doing them all together.

The fix is to import com.gardenix.yyseller.R and use R.drawable.activity_detail_button_pulldown here. I could pass the drawable through as a parameter instead, but that changes constructors for no benefit. The named constant is what the framework intends. Nothing else in the layout logic changes. A test should check that the arrow ImageView's drawable matches the pulldown resource. The main check is simply that the build resolves every name.